The YouTube recommendations code uses short or misleading local names. There is a set called `seedTitles` that actually holds channel names, not video titles. Channel ids are held in `ch`, and the search query and its results are in `q` and `s`. The same habit shows up in the search helper and in the download plugin. Anyone reading the fallback search can easily think it searches by video titles. The names should say what they hold, so the logic is clear at a glance. Behaviour must stay exactly the same.

Today, `YtdlpYoutubeRecommendations` probes only the first 3 seeds with `YtdlpInfoProbe.fetchVideoInfo`. For each one it reads `channel_id` and the channel name, falling back to `uploader` when the name is blank. When both values are non-empty, it adds the pair to `channels` and the name to `seedTitles`. Later, if slots are still `remaining`, it joins the first two entries of `seedTitles` into a query and runs `YtdlpYoutubeSearch.search`, asking for `remaining.coerceIn(3, 15)` results. The name `seedTitles` is the real problem. It suggests video titles, but the set only ever holds channel names, and the comment beside it already talks about "channel names". `ch`, `q` and `s` are short names that make the reader work out their meaning.

I'll rename `seedTitles` to `seedChannelNames`, `ch` to `channelId`, `q` to `query` and `s` to `results`. I'll rename every use together, so the `isNotEmpty` check, the `take(2)` query and the loop all read the same values as before. I'm renaming only, not changing the logic. The exclusion check, the `seen` dedupe and the `sourceKind = "similar"` copy all stay as they are.

The same clean-up applies in two other places. In `YtdlpYoutubeSearch`, `kept` becomes `outputTail`, which matches the log key it feeds. In the download plugin, `holder` becomes `jobIdHolder`, and its comment must be updated too. No test should need to change. A test that pins the fallback query to the first two channel names joined by a space, and checks that excluded ids are skipped, would confirm the behaviour is unchanged.